The live notice test and the broadcast test each spell out, step by step, how to pick a cover picture from the album. Each writes an orchard.png into the pictures folder, taps the opener, chooses "从相册选择", finds the row in the picker, clicks it, and hands the picker's result back to the chooser. The two copies are identical apart from what opens the chooser. Any change to how the album is reached then has to be made twice, and the tests become long and hard to read. The album pick should be one reusable step in the shared live test helpers.

Today LiveNoticeTest and BroadcastTest carry the same sequence. Each puts a 120×120 PNG named orchard.png into the public pictures directory, taps the opener, waits for the chooser, taps "从相册选择", waits for the picker, and finds the orchard.png row. It then clicks that row through its parent ListView, waits 300 ms, and uses receiveResult to hand the picker's result to the chooser. The only difference between the two is the opener. In the notice test it is the R.id.notice_im view. In the broadcast test it is the "更换封面" element under the anchor. That duplication is what I want to remove.

The shared Live helper class already holds steps used across live tests, so I'm adding a static pickFromAlbum(View opener) there. It does the whole sequence and returns the chooser. The callers still need the chooser. BroadcastTest idles the looper and then asserts chooser::isFinishing. LiveNoticeTest moves on to the crop activity after the chooser, and in that file the chooser variable is only set from the helper's return value. Taking a View, not a description, keeps the helper neutral. One caller passes Phone.find(notice, R.id.notice_im) and the other passes Phone.find(anchor, "更换封面"). Tapping a View and tapping by text should behave the same, but that is worth confirming in Phone. The file writing throws IOException, so the helper declares it. The test methods probably already declare a broad throws clause, since they used the try-with-resources block directly.

After the move, both test files drop their now-unused imports: Bitmap, Environment, ListView, File and FileOutputStream. BroadcastTest also drops View. Live gains the imports it needs. The tests themselves pin the behaviour. The notice test must still reach the crop page, and the broadcast test must still see the chooser finish, so running both again confirms nothing changed.